iDatabaseTableV2 hard-codes bare numbers: 0 as the date format when turning Date values into strings, and 12 and 23 as event types in accept_iData. Readers can't tell what these mean, and they drift from the shared definitions. Behaviour must stay exactly the same.

Right now the date conversion calls DateFormatter.getDateString(cal, 0), and accept_iData sends type 12 to dataUpdateReceived and type 23 to constraintUpdateReceived. The comments in the branches only say "Daten Update" and "Constraint Update", and the println already names CONSTRAINT_UPDATE. Since iDataEvent and DateFormatter already expose named constants, I'll use iDataEvent.DATA_UPDATE, iDataEvent.CONSTRAINT_UPDATE and DateFormatter.YYYYMMDDhhmmss instead of adding local constants or comments. Local constants would just be another copy that could drift.

The same cleanup is happening in iDatabaseTable, the sqlReportLabel variants, the dbEditor classes and mySQLJobQueue, which sets type 12 on outgoing events. All of them need to agree. I still need to check that DATA_UPDATE equals 12, CONSTRAINT_UPDATE equals 23 and YYYYMMDDhhmmss equals 0. If any of them differs, the change would quietly alter routing or the date text. A test should check that a Date still formats to the same string, and that each event type still reaches the right handler while other types are ignored.